The history remarks list goes wrong in several ways. After a refresh that comes back empty, older comments are still treated as current. Once the empty placeholder has been shown, later results never appear. After a failed "load more", the next attempt skips a page. Removing an entry leaves it in the data behind the list. The star rating keeps stars lit from an earlier, higher score, and a score of 0 still shows stars. The list, paging and stars should always match what the server last returned and what the user did.

Today the fragment keeps a single remarkEntityList, and it reassigns that list only when the comments array is not empty. On "load" the list holds just the new page, because the adapter keeps the earlier rows. On a refresh that returns nothing, the list still holds the previous result, so the `size() < 1` check never sends the user to the placeholder, and the old rows stay counted. The same list also decides whether load-more stays enabled, so this field carries two meanings: "everything shown" and "this page". I want to split those meanings rather than patch around the empty case.

My plan is a local pageList for the rows just parsed and a remarkEntityList that really holds everything shown. On "refresh" the full list starts over as a fresh ArrayList, and on "load" it grows by the page. The placeholder decision then reads the full list, which is correct: an empty load after earlier pages must not blank the screen. The "more than 9" test for load-more reads pageList, because per_page=10 makes a full page the only sign that more may follow. The adapter receives only pageList, whether it is new or appending, so rows are not added twice. One point needs a look: on a "load" before any refresh, remarkEntityList must already be non-null. That order is probably what happens, but I should confirm where the field is first set.

The placeholder path probably installs a PlaceholderAdapter on recyclerView, while the real adapter field stays non-null. A later refresh with data then goes to the branch that fills `adapter`, but the view still shows the placeholder. So in that branch I check `recyclerView.getAdapter() != adapter` and put the real adapter back before clearing and adding. This seems smaller and clearer than nulling `adapter`, which would also re-add the header view.

The "down" request advances current_page before it asks, and the paging block of a good reply then sets it to the server's value. When the request fails, AndroidTool.respeons gives no data, and the page stays one ahead, so the next attempt skips a page. I step it back by one when data is null for "down". A reply that does return data already corrects the page, so I leave that path alone.

In the use.json path, a success removes the row from the adapter but not from remarkEntityList. Now that the list means "everything shown", it has to drop the entry too, or the empty check and later removals drift. I still need to verify that remove_index means the same position in both. If the adapter's header shifts positions, the indexes could differ, and that needs checking before I rely on it.

For setStar, no branch ever hides a star, so moving from a score of 4 to 2 leaves stars 3 and 4 lit. Hiding all five first and then letting the existing branches light the right ones is the simplest fix. It also makes 0, negative and out-of-range scores show no stars. Tests should pin down several things. An empty refresh after a full one shows the placeholder. A refresh with data after the placeholder shows the real adapter with only the new rows. Load-more is enabled only after a page of ten. A failed load keeps current_page unchanged. A removal shrinks both the adapter and the list. Star visibility is exact for scores 0 through 5, including a lower score after a higher one.